Reading a BLE characteristic from the web page through readBLECharacteristicValue does not return a fresh value. The bridge hands back whatever value is cached on every notify-capable characteristic of the service. It may fire the success callback several times. It ignores which characteristic was asked for. It still reports a stale value after the device has disconnected. The read should actually query the device for the requested service and characteristic and report the value it gets back. If the device cannot be read, it should return a failure with code "10001".

Today, inside the loop over service.getCharacteristics(), the handler checks only whether a characteristic has PROPERTY_NOTIFY set. For each such characteristic it builds a JsonObject from cha.getValue() and calls bluetoothLoadUrl with successMethodName. Several things go wrong. The characteristicId the page passed is never compared. Multiple success callbacks can fire for one request. The value is just the last one Android cached on the characteristic object, with no round trip to the device. That is why a read after closeBLEConnection still returns the earlier written value instead of failing.

I'll match the service UUID against serviceId and the characteristic UUID against characteristicId, both case-insensitively, since the page may send upper-case UUIDs. For the single match I'll call BleManager.getInstance().read on currentDleDevice. I'm choosing a real GATT read over a check on the notify or read property bits because the point is to get the device's current value, and a read on a gone device should fail. onReadSuccess builds the same payload as before, with deviceId, serviceId, characteristicId and value, but hex-encodes the returned bytes. onReadFailure sends code "10001" and message "no" to failMethodName, matching the failure shape used by the write path. This adds a BleReadCallback import.

Some edge cases still need a look. If no characteristic matches, nothing is called back at all, so the page may hang waiting for a callback. If currentDleDevice is null after a close, I should probably confirm the read reports failure rather than throwing. The test should write "A1B2", call closeBLEConnection, let things settle, and then assert that readBLECharacteristicValue reaches the fail callback with code "10001" and not the last value.